StrokeStyleSpan takes its draw style as a type with unclear single-letter names (e_2, g_2, h_2), and it reads the stroke settings from fields named a, b, c and d. The rest of the text rendering code, such as StyledTextPaint and the paragraph painter, works with Compose's DrawStyle, Fill and Stroke. Callers should be able to pass those same Compose objects to the span, and the span should read them by their real names. How the paint is configured must not change: fill resets the paint to FILL, and stroke applies width, miter, join and cap, then clears any path effect.

Right now updateDrawState compares the span's style to the singleton g_2.a. If they are equal, it sets Paint.Style.FILL and returns. If the style is an h_2, it switches to STROKE and reads four fields. a becomes the stroke width and b the miter. d is an int mapped to a Paint.Join, where 0 means MITER. c is an int mapped to a Paint.Cap: 0 is BUTT, 1 is ROUND, 2 is SQUARE, and anything else falls back to BUTT. At the end it clears the path effect. The logic is fine. The problem is that the types and field names say nothing about their meaning, and they don't match the Compose drawscope types that StyledTextPaint and PainterUtils now use. That leaves the span as the odd one out in a rendering path that is otherwise consistent.

I'll type the field and constructor parameter as DrawStyle. The fill check will compare against Fill.INSTANCE, and the stroke branch will cast to Stroke and read width, miter, join and cap. I'm swapping types rather than adding a converter or overload. Keeping the old types alive as a parallel input would mean two ways to express the same style, and every caller would need to know which one the span wants. Since all the branching stays as it is, the Paint results should be identical.

The risky part is the field mapping. I need to be sure that a is width, b is miter, c is cap and d is join, so I don't swap cap and join. The current test builds h_2(4f, 2f, 1, 2) and expects ROUND cap and BEVEL join. That fits a constructor order of width, miter, cap, join, which is the order Stroke uses. The StyledTextPaint test fits the same reading: Stroke(3f, 4f, 2, 1) yields a ROUND join and a SQUARE cap. Fill still goes through Intrinsics.areEqual, so a null style still falls through without touching the paint. The lone getClass() call on the cast stroke just carries over.

Every construction site of StrokeStyleSpan has to move to the Compose types, and any other remaining uses of e_2, g_2 and h_2 probably need a look too. The TextPaintTest should pin four things. A Compose Stroke with cap 1 and join 2 gives STROKE style, the given width and miter, a ROUND cap and a BEVEL join. Fill.INSTANCE resets the style to FILL. The path effect ends up null after a stroke.